The app-open ad callback extends a class with a meaningless single-letter name and overrides methods called c, b and a, taking an adError of type a_2. No one can tell which ad events these handle. It should be written against the real Google Mobile Ads full-screen callback API so it is readable and maintainable.

Right now AppOpenAdCallback extends l and overrides c(), b(a_2) and a(). From the bodies, c() sets AppOpenManager.isShowingAd to true, so it is the "showed" event. a() clears manager.appOpenAd, resets the flag and calls loadAd(), so it is the "dismissed" event. b takes an error and does nothing, so it is the failed-to-show case. I'm switching to com.google.android.gms.ads.FullScreenContentCallback and its named methods: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent.

The same cleanup is happening in SplashAdLauncher and the activities, where l becomes FullScreenContentCallback. Doing it per file would leave mixed names, so every import of l and a_2 has to move together. Behavior stays the same, and the failure handler stays empty. A test should check that dismissal nulls appOpenAd, clears isShowingAd and reloads, and that showing sets the flag.